The sign-in test helper that answers a QR scan breaks when the activity also starts something else before the scanner, because it only checks the first started intent. Scan tests should find the scanner request even when other intents are queued ahead of it. The helper also keeps an unused tap overload that takes an activity; it should go.

Today `scan` in `SignInHost` takes one intent from `shadowOf(Host.app()).getNextStartedActivity()`. If it is null, has no component, or its class name does not end with "CaptureActivity", it throws "no QR scan was asked for". The started-activity queue is first in, first out. So if the screen starts another activity before asking for the scan, the helper sees that one first and fails, even though a scan request sits further back. I want to drain the queue until a CaptureActivity intent turns up. Intents without a component, or for other classes, are skipped. Only running out of intents counts as a failure. The side effect is that the skipped intents are consumed, which is acceptable for these tests.

The `tap(Activity, View)` overload only forwards to `tap(v)`, so I'm deleting it. Callers elsewhere in the tests probably need to switch to `tap(v)`. That is worth checking. A test should pin down two things: a scan still succeeds when an unrelated intent is started first, and the helper still fails when no scan was requested.